The fallback path that shows the track-info dialog with only an item's own title and description resets its state through opaque static accessor calls on the activity. It is hard to tell what gets cleared there. It should read as plain, clear field assignments, matching how the other track-info callback handles the same reset.

Right now this callback dismisses dialog 3 and then calls Audio481892.access$5300 and access$5500. It fills the trackInfo fields with the item's title and description and empty strings for artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo, and shows dialog 2. In the sibling callback, the same numbered accessors line up with clearing pendingTask, clearing pendingItem, and resetting trackInfoScrollY to 0. That sibling callback is also being rewritten to assign owner.pendingTask, owner.pendingItem and owner.trackInfoScrollY directly. I'll do the same here so both paths say plainly what they reset.

The accessors probably exist because those fields are private. I still need to check that pendingTask, pendingItem and trackInfoScrollY are visible from this class, the way showTrackInfo is being opened up. The order doesn't matter here because nothing reads those fields in between. A test should confirm that after this callback runs, both pending fields are null, the scroll is 0, the fields hold the item's title and description with the rest empty, and dialog 2 is showing.